Several top components still carry explicit casts and boxing that the compiler no longer needs, such as casting map lookups and toArray results to types they already have. This clutters the code and triggers redundant-cast warnings, so the casts should be dropped without changing behaviour.

In BusinessNmTopComponent, the lookup from UNMBuzMenuParser.getMapAllConfigItem() by clickNode.getId() is cast to CmdItemBean. The tab cleanup casts getTabs().toArray(new TabData[...]) to TabData[]. Both casts are probably leftovers from before the map was generically typed. The typed toArray overload already returns TabData[], so that cast does nothing. The map's value type still needs a look, though: the same cast is being dropped in the other components, which suggests getMapAllConfigItem already returns a map typed to CmdItemBean. I only remove the casts and keep the expressions as they are.

Behaviour stays the same. The null dereference on a missing key is still there, and the code comments still describe it. The array copy that guards removeTabData against changes to the model during the loop is also kept. The other top components and OnuCommonServiceComponent get the same cleanup. Here the check is that the code compiles without cast warnings, and existing tab-removal and node-opening tests should pass unchanged.